The UI and login tests sign in their ordinary account with user type "4". That probably does not match the type code the app now treats as a regular signed-in account. The server list tests should use the same type as the rest of the suite, so they test the normal account path and not an unusual one.

In this test class, pickCountryAndCityServer and serverRowsArePinged both call signIn(type = "4"). specialServerPicked goes another way: it calls BackendStandIn.addUser with type "4" and then logs in through MelmezaSDK.login. Elsewhere the shared default is moving to "2": BackendTestSupport.loggedIn, HomeConnectTest's signIn, LoginScreenTest, LoginFlowTest and ConfigAndLoginTest all switch. ConfigAndLoginTest also asserts that getUserType returns "2". A new settings test uses "3" with zero days as its free user. So "4" is probably not the code for a regular account, and this class would be the odd one out if left alone. I keep the type explicit at each call rather than dropping the argument. signIn here has its own parameter, and its default should still get a look.

Each test keeps its current assertions. With the type changed, they should still pass. pickCountryAndCityServer picks a server from a country row. specialServerPicked picks the Seoul gaming server for a "2" user. serverRowsArePinged checks that PingManager pings every ipId that getVpnServerList returns.